The request parameters our trading screens send to the server are built as maps of string keys to arbitrary objects, even though every field goes out as form text. This lets a non-text value slip into a request unnoticed and forces the request layer to guess how to turn it into text. We want the request parameters built by the funds payout screen, and by the other trade screens such as quota change, order query, revoke query and funds out, to be plain string-to-string maps. A wrong value type should then fail at compile time rather than reach the server.

In the funds payout fragment, every background task builds its request as a Map<String, Object>. In the tasks whose code I'm touching, it first puts TRADERID, then a password under TRADPWD or TRADEPASS. The trader id and password come from ATradeApp.TRADE_USER_INFO. The tasks return a Map<String, Object> result, and that shape is separate from the request. It should stay as it is, because the replies hold nested data. Only the outgoing parameter map needs a tighter type.

The real cause is that the request side is typed too loosely for what it carries. The parameters end up as form fields, so each value has to become text anyway. The request-sending code the adapters use probably expects, or is being moved to expect, a Map<String, String>. That matches the same change in TWFragmentFundsOut, TWAtyModifiQuota, TWAtyOrderQuery and TWAtyRevokeQuery. I still need to check the exact signature the adapters expose. I'll change only the declared type of each request map, in both forms it appears in (the diamond and the explicit HashMap<String, String>). I'll leave the result maps alone. An alternative is to keep Object and convert inside the helper, but that hides mistakes, so I prefer the stricter type.

The edge cases are values that aren't already Strings. Anything put further down these tasks, such as amounts, bank ids or values read from other maps or widgets, has to be checked. If any is numeric or comes from a Map<String, Object>, it needs an explicit String.valueOf or toString, or the code won't compile. Values read from an Object map can also be null. A String-typed map still allows null, so I need to look at how the helper encodes a null field rather than assume it sends an empty one. Any other screen that still passes an Object map to the same adapter methods will need the same treatment.

For tests, the local-server test for DataJSONHttpHelper records the posted form. It should confirm that a request built as a String map arrives with the exact field names and values, such as TRADERID and the password fields. It should also confirm that values converted from non-String sources show up as the expected text.